The upload-scheduler factory in SdkBridge only works when its context dependency is a `ContextProvider`. Any other provider of the application context makes it fail with a cast error. It should accept any instance provider that yields a Context. It must still reject a null context with the existing message.

Right now the factory that builds the `UploadScheduler` (a `JobInfoScheduler`) gets its event store and scheduler config by treating `target` and `delegate` as `InstanceProvider<*>` and calling `get()`. The context is handled differently: it casts `extra` to the concrete `transport.ContextProvider` and reaches into `module.context`. That ties the scheduler to one provider class. If `extra` is any other `InstanceProvider`, the cast throws a ClassCastException. I will read the context the same way as the other two dependencies: cast `extra` to `InstanceProvider<*>`, then `get()` as `Context?`.

The elvis throw stays, so a null context still raises the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. Once this is done, `ContextProvider` is no longer used here, so its import goes. I should check whether the object passed as `extra` actually implements `InstanceProvider`; if it does not, this cast fails too. A test should check that a plain `InstanceProvider` returning a Context gives back a scheduler, and that a provider returning null throws the NPE with that message.